Several test classes in the game's test suite each carry their own copy of the same steps. They start the game activity, wait for the plug-in to report init success, ask the SDK for its login screen, then fill in a user name and password and wait for "login success". The copies have drifted. Some hard-code the log tag string, some call settle() and some don't, and each one needs its own imports. The user center tests should go through the shared steps that the base class offers, so that every test launches the game and logs in the same way.

Right now the user center tests build UnityPlayerActivity with Robolectric themselves. loginScreen() waits for both "init success" under the "UnityPlayerActivity" tag and non-empty terms in GamotaPreferencesHelper. It then calls ZenvovoGameSdkProxy.login(game), settles and opens the screen. login(quick) sets the name and password fields only when not quick, then taps either btnPlay or btnLogin and waits for "login success". The logout test repeats the login/settle/openScreen sequence a second time. The base class now has launchGame(), openLoginScreen(game), logIn(screen, user, password) and a GAME tag constant, so all of these hand-written copies can go.

loginScreen() becomes launchGame(), then a wait on the terms alone, then openLoginScreen. That keeps the same conditions, because launchGame already waits for init success under GAME. I am splitting login(quick) into two paths instead of keeping the shared tap. The quick path taps btnPlay and waits for "login success" under GAME. The other path hands the work to logIn, which fills both fields, clicks btnLogin and does the same wait. That keeps the behaviour of each path unchanged. A single tap-with-a-ternary would duplicate what logIn already does. In the logout test, tapping btnPlay on openLoginScreen(game) replaces the three-line sequence. The existing wait for "logout" still uses the literal tag, which is harmless, since GAME holds the same string.

Once the direct buildActivity call is gone, the Robolectric import can go. GameSideTest and PluginCallsTest are moving onto the same helpers, so every test should now take one path. The tests themselves pin the behaviour. Quick login must still send the stored guest name and password to game/login after logout. Normal login must still reach "login success" for alice. All the existing assertions should pass unchanged.